The code base reads the current user's id through more than one `UserManager` singleton, each in its own package. My game collections screen uses the one in `user`. All callers should read login state from a single session source, so the id and login status can't diverge between screens.

`MyGameCollectionViewModel.createPageFlowable` fetches `api.getUserGameCollections(UserManager.getInstance().getUserId(), page)`. That `UserManager` comes from the `user` package, but other screens import a `UserManager` from `account` or from `com.gh.gamecenter.manager`. There are several copies of who is logged in. The plan is to point every caller at `account.UserSession`. For this file, that means replacing the import and the single call. The per-page lookup is worth keeping as it is. The comment there says each page follows whoever is logged in at that moment, so I won't cache the id in a field.

Other callers move the same way, including the article entity, the invite fragment, the game detail and video description view models, and more not listed here. The video description screen also swaps its error dialog helper for `ErrorHelper.handleErrorJson`. Once nothing references the old `UserManager` classes, they probably can be retired, but that needs a check across the project. A test should confirm that the page request carries `UserSession`'s current id, and that a different id is used after switching accounts between pages.